When a Realtek headset's scan advert lacks its classic (EDR) address, auto-scan falls back to a BLE address, but it can take the address of whichever device was scanned last instead of the headset's own. If another device is scanned afterwards, the wrong address is used and the headset's controls do not open. The headset that sent the advert should be matched by its own address.

In MScanCallback, the matching work loops over the stored scan results, with entry.key as the address and entry.value as the result. Some places inside that loop still use `device` and `bleAddress`, which probably belong to the current callback rather than to the entry being checked. On the Realtek path, when the parsed edrAddress is empty, it falls back to `bleAddress`. So a headset whose advert carries no classic address gets the address of whatever came in most recently. The Jieli branch reads `device.name` in the same way, and the Realtek connected-device match passes `device.name` and `device.address` to onBleDeviceMatched. I plan to use entry.key and entry.value.device consistently in all of these places. I prefer that to tracking the latest result, because each entry already holds the right device.

The test should show the mix-up. It scans the JLab headset with its advert cut to 20 bytes and a first length byte of 19, so the classic address is missing. Then it scans an unrelated device, 00:11:22:33:78:07, with an empty advert. It expects the opened control's mDevice.edrAddress to equal the headset's address and the RTK13 EQViewRealtek screen to open.